Recently-watched metadata is typed as the generic WatchProgress, even though a separate app.fenvarex.player.WatchProgress also exists. Media entries, media items and playback-state lookup should all use one dedicated recently-watched metadata type, so the two meanings stop getting mixed up.

Today the live-TV action in ActionDispatcher builds a MediaEntry with a WatchProgress made by the default-argument constructor: thirteen nulls, a mask of 8191 and a trailing null. That amounts to an all-defaults metadata object. MediaEntry, MediaItem and AnalyticsClient.findPlaybackState all hold or return this unqualified WatchProgress. MediaItem also carries app.fenvarex.player.WatchProgress as a separate field, so the shared name is confusing. I am moving the metadata role onto RecentlyWatchedMetadata, the type that AppPreferences.getRecentlyWatchedProgress feeds into the lookup.

In this file the change is just the construction. I call RecentlyWatchedMetadata's no-argument constructor and drop the mask call, assuming that constructor leaves every field at its default, as the mask did. I still need to confirm that. MediaEntry hashes metadata without a null test, so a non-null value must still be passed. A test should check that the live-TV MediaEntry gets all-default metadata and that its equals and hashCode still behave.